The in-JVM test suite does not run the tests for conditions written as bean expressions, so running the suite leaves that condition type unchecked while JEXL conditions are covered. The suite should exercise both kinds of condition so that a regression in either is caught.

InJvmSuiteTest is a JUnit Suite that lists its members in SuiteClasses. Among them are JEXLConditionTest from the platform.jexl package and the memory, network and dual-mode tuple sender/receiver tests, with DualModeNetTupleSenderReceiverTest last. BeanExpressionConditionTest, in the platform.beans package, is not listed, so anyone who relies on this suite never runs it. The JEXL condition test is already here, and the bean-expression condition is a sibling implementation, so its test belongs in the same place rather than in a separate suite.

The fix is small. I import BeanExpressionConditionTest and append it to the SuiteClasses array, which means adding a comma after the dual-mode network entry. I add it at the end because the existing entries don't seem to follow any ordering I need to keep. Whether it runs on its own depends on how the build picks up suites, which probably goes through this class. The bean test needs nothing from the messaging tests, so its position shouldn't matter. The check is that running InJvmSuiteTest now includes the bean-expression condition cases alongside the existing ones.